Several Java source lines in the native procedure-call and result-iteration helpers are longer than the project's line-length style allows, so the style check flags them. Reformat these spots to fit the limit without changing any behaviour or error messages.

In ProcedureCallResultUtils, two error returns are the problem. One creates a database error when fetching the next procedure result fails, and the other does the same when closing the result fails. Both pass a message string and the SQLException to ValueConverter.createDatabaseError. The closing call sits on one line that is too long. The other call is already split, but awkwardly, with the message on the first line and only the exception trailing. I want to move the message to its own continuation line so the first line stays short. For the closing call, a break before `e` is enough. The message texts and arguments stay exactly the same.

The same kind of overrun shows up elsewhere, so I am fixing those spots together. In OutParameterProcessor, the describing type goes into a local Type before creating the stream. In RecordIteratorUtils, the resolved row type goes into a local before the cast, a naturalValue call is wrapped, and a short comment explains the null result-set case. Introducing locals reads better than deep wrapping inside nested casts. Nothing here changes logic, so the test is simply that the style check passes and the existing procedure-call and iteration tests still pass with the same error messages.